When the wallet is credited from the back office while the app is running, the betting boards keep showing the old balance. Reaching home does not refresh it. The balance should update as soon as home loads, so the bet confirmation shows the money the user really has.

Today showMarkets in MainActivity parses the response, pulls its "data" array, and fills the adapter's parallel lists with each market's name, result, open flag, times and betting flag. The server's reply can also carry a "wallet" field, but it is thrown away. So the stored "wallet" preference only changes at login or after a bid. A credit made in the back office never reaches the boards, and the confirmation dialog's before-deduction figure stays stale. The fix is to parse the reply once and, when it has "wallet", write it to prefs the same way login does.

I guard with has() rather than using getString unconditionally. A reply without a wallet should still list the markets rather than fall into the catch. I could have added a separate balance request instead, but the data already arrives with the markets, so a second call would be wasted.

A test should sign in, change the server-side wallet, load home until its adapter is set, place a bid, and check the dialog shows the new balance.